The observer behind the main video screen still uses opaque or outdated names when it builds its message dialogs and handles the music navigation event. It calls a bare `Z(...)` to pass arguments to the dialog, assigns a `hostActivity` field, and fires `musicEvent.h(false)`. It also reaches the DorviNia package name through a nested path on the package manager utility. Related code now uses the public `PackageName` type and readable, property-style members, so this observer is out of step with it. The wanted result is that the observer uses those readable names and behaves exactly as it does today.

Today `VideoMainObserver` builds a `FennoVelMsgDialog` in two places. In both, it sets `hostActivity`, sets the view model, hands over a fresh `Bundle` through `Z(...)`, logs "make (vm)" and carries on. In the failure branch it reads the DorviNia package name through `FennoVelPackageManager.PackageName.DorviNia.value`. In the music branch, when the value is a non-null true Boolean, it calls `viewModel.musicEvent.h(false)` and then opens `MusicActivity` with the "selected_activity" extra. None of those names says what it does. The activity around this observer is being moved to standard names, such as `observe` in place of `e` and typed `binding`/`viewModel` overrides. This file has to follow the same naming or it will drift from it.

Passing the `Bundle` through `Z` really means setting the dialog's `arguments`, and `hostActivity` is the dialog's `activity`, so I'm switching to property assignment. I'm doing that rather than adding readable wrappers next to the old methods, because wrappers would leave two names for one thing. For the package name, I use `PackageName` directly through its own import and drop the `FennoVelPackageManager` import. In the music branch I set `hasMusicEnabled.value = false`. The activity observes `hasMusicEnabled` with this same observer, so this is probably the same LiveData that `musicEvent` pointed to. I still need to check that, and also that the setter behaves like `h`, since it could differ in whether it posts or sets and in which thread it runs on. Resetting to false must not re-trigger navigation, and the null/false guard already ensures that.

I still need to confirm that `FennoVelMsgDialog` exposes writable `activity` and `arguments` properties and that `PackageName` is importable from the utility package. A test should pin down three things. Both dialog paths end up with a non-null empty `arguments` and the correct activity. A true value resets `hasMusicEnabled` to false and starts `MusicActivity` exactly once. A null or false value does nothing.